The errand order form cannot show its title or its fare details. Two loaders expect to find these views on the form's binding and get nothing: the meta loader, which sets the page title, and the shipping-fee task, which fills the fare line, the store discount, the total price and the submit button. The form needs to expose these views so the title and the price breakdown appear once loaded.

Today the errand constructor of FramePageBinding receives the root layout and a fixed list of views such as ptSlot, ptSubmit and ptTip. It holds nothing for the nav title, the fee line, the store discount or the price. The loaders (PtMetaLoader and ShippingFeeTask) read those views under their own accessor names: getPtnavtitle, getTitleText, getOverlaySeven, getOverlaySix and getOverlayThree. Because the binding offers none of these, nothing can fill in the form's title or fare.

I would rather not widen the already long constructor signature, since every caller would need to change. Instead I add four public TextView fields, look them up with findViewById on rootLayout inside the errand constructor, and add getters under the names the loaders use. The fare getters map to ptFee, ptStoreYh and ptPrice, and getOverlayThree returns the existing ptSubmit.

The other constructor, the fragment_shop form, probably leaves these fields null, just as its doc comment says of the shop fields here. The lookups can also return null if fragment_pt_form lacks one of these IDs, so I should check the layout. A test should inflate the errand form and confirm that each getter returns the expected view, and that getOverlayThree is the same object as ptSubmit.